In the click handler of setShouldShowError$12, resource IDs are reached through nested holder classes. Drawables go through setChallengeSelectOptions.MediaBrowserCompatCustomActionResultReceiver and strings through setChallengeSelectOptions.MediaDescriptionCompat. These names say nothing about the kind of resource, which makes the button-background and accessibility-text logic hard to read and review. Sibling handlers and other classes in the project have the same problem. I want every resource lookup in this handler to name its type the standard Android way (drawable, string) without changing any behaviour. That means the same IDs, the same enable/disable logic and the same message text and order.

Right now the handler does two things in two branches. The first branch compares two trimmed strings. If either is blank, it disables the button returned by access$5400 and sets the MediaDescriptionCompat background. If the two are equal, it enables the button and sets the MediaMetadataCompat background. Then it builds an accessibility message from three strings, consumeDisplayCutout, a space, onPreMigrate and RatingCompat, and applies it to the layout from access$5500. The second branch decides by access$9800 and access$9900 instead. Its message starts with setCardBackgroundColor, followed by consumeDisplayCutout, a space and onPreMigrate, with no RatingCompat.

The problem is only how these values are referenced. Every ID goes through a holder whose name has nothing to do with the resource kind. setChallengeSelectOptions.MediaBrowserCompatCustomActionResultReceiver holds drawables and setChallengeSelectOptions.MediaDescriptionCompat holds strings. A reader has to remember that mapping to see that setBackgroundResource gets a drawable and getString gets a string. The other files being touched show the same pattern with other holders: write holds layouts, RemoteActionCompatParcelizer holds ids, values holds colors and invoke holds bools. They all move to R.layout, R.id, R.color and R.bool at the same time. So this is a project-wide rename of the resource holder, not a fix local to this handler.

I could add comments next to each reference or give the nested classes local aliases. Both would leave the confusing holder in use and would differ from what the rest of the project is moving to. Switching to R.drawable and R.string keeps the field names exactly as they are: MediaDescriptionCompat, MediaMetadataCompat, consumeDisplayCutout, onPreMigrate, RatingCompat and setCardBackgroundColor. Only the enclosing class changes, so the risk of mixing up IDs is low. The odd field names themselves stay. Their meaning is unclear, and renaming them is a separate task.

The edge cases are about keeping behaviour exactly as it is. The equal-strings and blank-strings conditions must not change. Two different non-blank values still leave the button untouched, as the existing comment says. The message order in each branch must stay as it is, including the single space after consumeDisplayCutout. I also need to check that R in this package really has drawable entries named MediaDescriptionCompat and MediaMetadataCompat, and string entries with the four names used. Their values should probably match what the old holders held, since the compiled IDs have to point to the same resources. That still needs a look in the generated resource class.

Beyond this file, setShouldShowError$15 and CheckBoxToggleListener build the same kinds of strings and have to switch in the same pass. So do toIntent and CardListAdapter, and other remaining users of the old holders probably do too. A test should drive both branches of this handler. It should check that the button's enabled state and background drawable ID match for blank, equal and differing inputs. It should also check that the content description text equals the expected concatenation, with RatingCompat at the end in the checked case and setCardBackgroundColor first in the unchecked case.